The load-more handlers in many list screens each work out the next page with a hard-coded 10 rows per page. If the page size the server returns ever changes, every screen has to be found and edited by hand, and any screen that is missed refetches or skips rows. The page size should be defined once and shared by all of these screens.

In this shop detail activity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). Several other activities do the same, including FounderPayMemberActivity, MeetingAllSpeakerActivity and QuaggaSubLevelActivity. Their comments all assume 10 rows per page. The literal is repeated in each file, so nothing keeps them in step with the size the request actually asks for. I will divide by a shared Constants.PAGE_SIZE from com.alnelia.sflt.app and add that import where a file lacks it. It probably needs to equal 10 so that behaviour stays the same. I still need to check whether loadData sends its own page-size value, which should use the same constant.

I am only replacing the number, not reworking the formula, so the known quirks remain. A short last page means the same page is requested again. Screens whose getItemCount includes a header count that header as a row. Fixing these belongs in a separate change, because some screens rely on the header counting. A quick test should pin down that 20 items still gives page 3 and 25 items also gives page 3.